On a later launch (not the first), the app never offers an update, even when the server has a newer version. The loading screen jumps straight to the index and the update prompt is swallowed. Users on old versions are never told that a new one exists. On a later launch the prompt should appear when an update is available, and dismissing it should still lead to the index.

Today `startToCountTime` in `LoadingInitFragment` does everything from inside the 5 s timer. On a first launch it hands over to the intro pages. Otherwise it starts `InitAsyncTask` and `UpdateAsyncTask` and calls `skipToIndexNow` in the same step. The old comment says it plainly: the index normally opens before the update result arrives. After that, `isSkipedToIndex` turns later skip calls into no-ops and suppresses the update dialog. So the prompt is lost by design of the ordering. One fix would be to drop the `isSkipedToIndex` guard so the dialog can appear late. That would show a dialog over an index the user has already reached, which is worse. Instead, on a non-first launch I start both tasks at once, before the timer. The reply then gets to open the index or show the dialog itself. The timer's jump becomes only a fallback for a reply that does neither, and it stays behind the `isSkipedToIndex` check. The first-launch path stays as it is.

I still need to check that the update reply handling actually opens the index when there is no update. It should also cancel the timer when it shows the dialog, and lead on to the index when the dialog is dismissed. The class comment and the timer comment need rewording. In `StartTest`, the later-launch case should wait for the dialog and assert its title "发现新版本1.1". It should then click the positive button, 取消, and only then expect the index.